Both places in QuickSearchGameActivity that pass the current level to GoReverseResultActivity, on a failed round and on a successful one, reach for it through an explicitly qualified outer-instance reference. I want them simplified so they read the level directly, while still reporting the same level as before.

Both the failure path, which sets score to "F", and the success path, which sets score to "T" and puts "remainingTime" on the intent, run inside nested code. Each copies QuickSearchGameActivity.this.level into the static GoReverseResultActivity.level before starting the result activity, stopping mEngine and calling finish(). The qualified form is noisier than it needs to be. If level is a static field of the activity, it is probably also reading a static member through an instance, which compilers and linters flag. Writing plain level matches how mScene and mEngine are already used unqualified in the same blocks.

The risk is name shadowing. Plain level binds to the nearest declaration in scope, so I still need to check that neither the enclosing anonymous class nor a local variable or parameter in either method declares its own level. If one does, the result screen would get a different value. I am leaving the outer-instance qualifier on startActivity as it is. A check should confirm that after both a failed and a successful round, GoReverseResultActivity.level equals the level the game was played at.